The news test suite does not yet cover the supplier's scheme list, the screen where a supplier browses bidding demands. Nothing checks that, when a supplier-status user opens this list, it requests the parent demand data from the server and shows the returned rows. A regression could blank this screen for suppliers without any test failing. Add coverage that opens the scheme list as a supplier and confirms both the outgoing request and that a known demand description from the stub data appears on screen.

The news tests drive real activities against StubServer. The nearby history test clicks the one-month time option and checks that the "getPlanFatherDemandDetails" request carries a period of "2". Nothing exercises SchemeFragment, though, which is probably where a supplier's bidding rows are listed through the "getPlanFatherDemand" call. What the fragment loads and shows likely depends on the global UserStatus.userStatus, so a test has to set that explicitly rather than inherit whatever an earlier test left behind.

There is no obvious launcher activity for the fragment in this suite. I'll start MainActivity with the existing mainOnMineTab("0") helper, set UserStatus.userStatus to 1, which I take to be the supplier value (that still needs a check in the constant's class), and attach SchemeFragment.newInstance() to android.R.id.content with commitNow so it is live synchronously. Then idle() lets the stubbed network reply arrive and the list render. Hosting it in MainActivity keeps the fragment inside a real FragmentActivity without adding a test-only activity. Because userStatus is static, I should also check whether SmineTestCase resets it between tests. If it doesn't, this test may leak supplier state into later tests.

The test should pin two things. A "getPlanFatherDemand" request must have gone out, and the rendered texts must include the stub row "上海浦东到洛杉矶，12件普货，求6月20日前舱位。". Matching one concrete row string proves the response was bound to views, not just fetched. That string has to match the fixture StubServer serves for this endpoint. The work needs imports for UserStatus and SchemeFragment and no production changes.